The null checks in this file call an unclear helper class, y8.b_2, through L and K. A reader cannot tell what they do without looking elsewhere. Replace them with the standard Kotlin runtime intrinsics, so the checks read plainly. The same messages and behaviour should stay, in line with the other files making the same switch.

Today setComposeContent calls y8.b_2.L on activity and content with the names "<this>" and "content". Later it calls y8.b_2.K on the decor view with "window.decorView". These are, probably, a parameter null check and an expression-value null check. The class name hides that. The matching files use kotlin.jvm.internal.Intrinsics instead. They map L to checkNotNullParameter, K to checkNotNullExpressionValue, and D to areEqual. I follow the same mapping here. It keeps the codebase consistent, and it is simpler than adding a local wrapper with a clearer name. The Kotlin stdlib is already a dependency, so Intrinsics needs only a new import.

The message strings stay exactly the same, so any exception text is unchanged. The ComposeView reuse logic and the owner checks on decorView2 through w8.j_2.L are left as they are. I still need to confirm that y8.b_2.L and K really are the matching checks before I swap them. A test should pin that a null activity or content still throws with the same parameter name, and that repeated calls still reuse the existing ComposeView.